Liking or un-liking a question on the daily learning screen sometimes updates the wrong row. If something else changes the remembered row (for example audio playback on another item) while the like request is in flight, the heart and count change on that other item. The like result should always land on the row the user actually tapped.

Right now `like()` stores the tapped row in `currentPosition` before sending either the like or the cancel-like call. Both response handlers then index `dailyLearningAdapter.questions` with `currentPosition`, flip `isLike`, adjust `likeNum` by one locally and call `notifyDataSetChanged()`. The trouble is that `currentPosition` is a general field that probably other parts of the activity also write, such as playback or other row actions. If one of those runs between the tap and the response, the handler edits whichever row was touched last, not the liked one.

I'm adding a separate `likePosition`, set in `like()` alongside `currentPosition`, and having both handlers read it. I'm not stopping other paths from writing `currentPosition`: I don't want to change what that field means for them, and `like()` still sets it as before. I'll reword the handler comments to name the new field. One edge case stays open. If the user taps like on a second row before the first reply arrives, `likePosition` is overwritten too. The existing `likeCall` and `cancelLikeCall` handling may limit this, but I still need to check how it behaves. A test should start a like on one row, change `currentPosition` through another action, complete the response, and check that only the tapped row's `isLike` and `likeNum` change.